On a winning spin, the reels stop and the pay lines show, but the score panel never counts the win in and the SlotsWin win animation never appears. The score stays at zero as if nothing was won. After a win, the panel's score should show the amount won and the win animation should play. Players should see and keep what they won.

In SlotMachineView, the pay-line setup for a win marks the last animation with setIsLast(true). As far as I can tell, nothing from there kicks off the win's cascade. The score-numbers overlay is built and added, but the score display is never updated and the win is never recorded to analyticsListener. So the hand-off to the win animation probably never happens. My plan is to have startCascade() run with the pay lines, and to have the cascade itself call updateScoreDisplay(score) and onWinRecorded() right after adding the numbers overlay. That ties the score to the same sequence as the visuals instead of a separate callback that could drift. Once wins actually reach the score, the score panel needs two fixes. Pay lines left over from the previous spin should end when a new spin starts, via finishScoreAnimation(). The score should be cleared when the after-spin check reports anything other than NORMAL, so a new round starts from zero.

The test opens the machine for a member whose first draw is a win and checks the score reads "0". It clicks spin and waits for getLastSpinResult(), then asserts getPayLineCount() is positive. The reels stop 1.5 s after the result, so it advances the main looper in 100 ms steps, up to 50 times, until getWinAnimationDialog() exists. It asserts that dialog is showing, idles one more second, and asserts the score text equals the win.